Opening a shared class link on a device does not lead to that class. The same goes for shared challenge and friend links. Sharing a featured gym class gives a link, but opening that link after the sharer's app has closed should land on the class's detail screen for the shared class. Without that, sharing a link is pointless. A test should prove the round trip end to end.

Today the class-detail test only checks that the share action opens the sheet and that the copied link starts with the link service's prefix. The share helper returns nothing, so there is no way to reopen the link. MainActivity handles only direct app-scheme deep links from the intent data. A link from the link service carries its real target in $deeplink_path, and that target is probably never routed. So I start a Branch session in onStart with the intent's data and route any non-empty deeplink path through handleDeepLink. onNewIntent also has to setIntent and reInit. The friend link's path also needs the user id and name.

The test should launch, open the gym tab from that same controller, and share. It then pauses and stops the sharer and launches a new app with the link. It waits until the current destination's parent is the class detail graph and asserts that the graph's mibeNexClassID argument is "cls-1". To do this, GymFromStart.open takes a launch controller and share returns the copied link. Share also keeps pressing until the sheet shows, because until the detail has loaded there is nothing to share.